The file cache class doesn't build against the Guava and Apache Commons IO libraries the project uses. Its calls use short, unclear method names like `Optional.b`, `.c()`, `Hashing.b()` and `org.a.a.a.c_2.a`, which those libraries don't provide. The code should call the real library methods and keep its current behaviour. That covers the bounded directory cache, the hashed names of cached files on disk, the present/absent handling, and file copying. Existing cached files must still be found under the same names, and the download and lookup paths must keep working.

Today this class leans on Guava's Optional, Cache, CacheBuilder, Maps and Hashing, and on a copy helper from Apache Commons IO. Every call into those goes through names that mean nothing against the public APIs. Examples are `CacheBuilder.newBuilder().a(...)`, `Optional.b(...)`, `fileOptional.c()`, `opPath.d()`, `Maps.a(...)`, `Hashing.b()` and `org.a.a.a.c_2.a(...)`. Because of this the class probably doesn't compile, and neither does anything that depends on it. The shape of the logic is fine. Only the call names are wrong, so the job is to give each call its real name, judged by how it is used.

Most of the mappings follow from context. `Optional.b(x)` always wraps a value that is then tested with `isPresent`, so it becomes `Optional.of`. `.c()` is always read after `isPresent`, so it is `get()`. `resolvePath` returns `opPath.d()` as a plain String, which makes it `orNull()`. The directory cache comment says it holds at most one directory per DirectoryType, so the builder setter that takes `DirectoryType.values().length` is `maximumSize`. `Maps.a(wantedFileTypes.length)` builds the per-type map, so it is `newHashMapWithExpectedSize`. For `Optional.b` I could reach for `fromNullable`, but `of` keeps the current meaning. The values wrapped in `cachedFileName`, `existingFile` and `resolveFile` are never null. `resolvePath` wraps its argument directly, so callers are expected to pass a non-null string, and I should still check that at the call sites.

The hash is the choice that matters most. `hashName` builds both the per-owner folder names in `cachedFileName` and the flat-cache names `<hash>.<ext>` in `resolveFile`. If I picked a different digest, every file already on disk would be orphaned and downloaded again. The cached names are MD5 hex, so `Hashing.b()` has to become `Hashing.md5()`. The string is still fed in with `Charset.defaultCharset()`, and I leave that alone because changing it would also rename existing files.

For the copy in `copyFileTo`, the right call is `copyFile` from Commons IO's FileUtils. The class already uses a project FileUtils for `toFileUri`, so I write the Commons IO class fully qualified rather than importing it and clashing with that one. The IOException handling stays as it is: a failure still returns null and success returns dst.

Some edge cases need to survive the renaming. `resolveAndDownload` calls `urlOrPath.get()` only when the resolved file is present, and the comment says that implies urlOrPath was present. `resolvePath` still uses only a cached copy that already exists and otherwise falls back to the input string. Nothing about `folderName` being ignored in the branch without a folder changes. Other classes in this module have the same kind of unclear calls, such as the CacheBuilder and Flowable usage in the document table and furniture loader. They need the same treatment, or the module still won't build.

A test should fix the on-disk contract against a local BaseFileApp whose download writes known content. Resolving a URL like a `.OBJ` model should land at the MD5 of the URL, computed with the default charset, plus a lowercased extension in the CACHE directory. A second lookup should not download again. `filePathOrUrl` should return the file URI of that cached path. It is also worth checking the directory layout per DirectoryType, since `cacheDirectory` feeds the bounded directory cache.